Tapping a notice in the notice list (for example, the exposition notices for id 1302) does not open anything useful. It should open a screen showing that notice, with its title loaded from the server, so users can actually read a notice and not just scroll past headlines.

NoticeListActivity loads notices into the lv_content RecyclerView and shows titles in tv_title. An existing test already checks that clicking an item starts an activity with an "id" extra. What is missing is the notice itself: a NoticeActivity that takes the started intent, fetches the notice, and fills its own tv_title. Opening an Android activity per notice fits how the list already hands off by intent. A dialog or in-place expansion would not fit that pattern. The click handler probably has to target NoticeActivity and pass whatever the detail request needs. That activity also needs a layout, a manifest entry, and probably a fake response on the test server.

The test should start the list with id "1302" and type "expositionNotice" and wait for 3 items. It then clicks position 0 and builds NoticeActivity from the next started intent. Finally it waits for the title "线上展开幕时间通知" to appear. Because loading is asynchronous, the checks use TestServer.await and not immediate assertions.